When the smooth scroller centers a RecyclerView item with the SNAP_TO_ANY preference, the item does not land in the middle of the viewport when the box does not start at zero, for example with padding. It should center correctly, just as SNAP_TO_START and SNAP_TO_END already do.

The `calculateDtToFit` override in `ScrollCenterLinearSmoothScroller` returns the distance needed to move the view's center onto the box's center. For SNAP_TO_ANY it currently takes half the box size minus the view's center. Half the box size is a length, not a position, so the box's midpoint is only right when `boxStart` is zero. With a nonzero `boxStart`, for example from padding or a clipped parent, the target is off by exactly `boxStart`. The SNAP_TO_END and SNAP_TO_START branches already work from absolute positions.

The fix is to add `boxStart` so the target is the absolute box midpoint. The branch then reads as box center minus view center. I keep the separate branches rather than merging them, which keeps the change small. Integer division still rounds each half down, so results can be off by one pixel for odd sizes, as before. A test should call `calculateDtToFit` with nonzero `boxStart`, compare the SNAP_TO_ANY result with the centered delta, and check that `boxStart` zero gives the same value as before.